Incoming share messages (message type 100) from other users crash the chat list whenever the sender's extend map has no "type" entry or holds a value that is not an integer. This happens both when deciding which view handles the message and when binding it. One malformed message should not break the whole conversation. Such messages should instead display as ordinary, non-card shares.

Right now `isForViewType` calls `Integer.valueOf` on the extend map's "type" string for every type-100 message from someone else. `convert` does the same when it picks the label. A null or non-numeric value throws `NumberFormatException` in both places. Because `isForViewType` runs while the adapter routes items, the failure happens before any view is even chosen. I could wrap each call site in its own try/catch, but both need the same fallback. So I'll add one small static helper that uses `Integer.parseInt`, catches `NumberFormatException` and returns -1. Both sites then share that helper. `parseInt(null)` also throws `NumberFormatException`, so a missing key is covered by the same catch.

The fallback of -1 assumes `ShareEntity.isCard(-1)` returns false, which routes the message here as a non-card share. I still need to check that. In `convert`, -1 matches no `ShareEntity.TYPE` ordinal, so none of the label branches I can see fire. I should check that the text view then shows something sensible rather than stale text from a recycled view. The helper does not handle a null extend map or a non-String value (`ClassCastException`). Those stay out of scope unless I widen the catch. Tests should cover a missing "type", a non-numeric "type" and a valid numeric one. They should assert that `parseType` returns -1, -1 and the number, and that `isForViewType` does not throw.